The reward settings checked listener still uses unclear single-letter helpers for its null check and looks the button up through the fragment's own cached-view helper. It should use the standard Kotlin intrinsics check and a plain view lookup, like the other UI listeners and observers, so the code reads clearly and consistently.

Right now onCheckedChanged gets the button through fragment.findCachedView(ViewIds.button_dalvilor_reward_settings), checks it with g.a from an import named u0.k.b.g, and then enables the button to match isChecked. The behaviour is fine. The problem is readability: g.a says nothing about what it does, and findCachedView is a fragment-specific cache that the neighbouring observers are also moving away from. I'll switch to fragment.requireView().findViewById and Intrinsics.checkExpressionValueIsNotNull, with the same label string, so this matches the redeem and special-category observers.

One difference needs care. requireView throws if the fragment has no view, where the cached helper might have behaved differently, so a test should cover toggling only while the view exists. Tests should check that checked enables the button and unchecked disables it. The import swap must compile against the kotlin.jvm.internal runtime.